Analytics events across the rider app are sent through calls with unclear names on an opaque helper: `b.G(name)` for bare events and `b.F(name, map)` for events with attributes. The photo upload worker logs its start, delivery-photo success and failure, and invalid-work events this way, and so do many other places. This is hard to read, search and maintain. Every bare or attribute-carrying event should go through one clearly named analytics entry point. Event names and attribute keys must stay exactly as they are, so dashboards keep working.

Right now UploadPhotoWithWorker logs "UPLOAD_PHOTO_WORKER_STARTED" with `b.G` at the start of `doWork`. It logs "DELIVERY_PIC_FAILED" and "DELIVERY_PIC_UPLOADED" with `b.F` and a hashMap of orderId and the work tag, falling back to "UNTAGGED_WORK_TAG". When the work is invalid it logs "INVALID_UPLOAD_PHOTO_WORK" with the file path, url and orderId. The report functions return early when `associatedId` is null, and that guard stays. The problem is that `b.G` and `b.F` say nothing about what they do. They also sit behind an import that other code uses for unrelated things.

I'm routing these calls through `Analytics.logEvent`, which has two overloads: event name only, and name plus attribute map. I'm leaving the import of `com.microsoft.clarity.ri.b` in this file for now. Where a file has no other use of `b`, as in InAppShownListener and UploadFCMTokenWorker, the import goes away. Elsewhere, for example in MiberelFCMService, calls like `b.B(name, key, value)` stay as they are. That helper takes a different shape and is out of scope. I'm not renaming `b` itself, because that would touch every caller at once and keep the unclear names.

The same swap happens in the SMS receiver, the order-update helpers, the SIM-eject util, the app-update broadcast and the time dialog. I'll check that `Analytics.logEvent` accepts both `HashMap<String, Any>` and the `mapOf(...)` map in InAppShownListener, including nullable values like `order?.orderId`. I also need to check that it forwards to the same backend `b.F`/`b.G` used, so events still arrive. A test should pin down that each site emits the same event name and attribute keys as before. It should also check that a null `associatedId` still logs nothing.